When a user backs out of a screen or otherwise abandons a request in flight, the failure that follows still surfaces as an error to them, which looks like a real problem. A cancelled request should end quietly. Callers also need a simple way to fire a request whose result arrives on the event bus.

ApiOperation already tracks its outcome through isSuccess, alongside the isDebug and showProgress flags, and queueRequest sends the request with the outcome posted on the bus as onSuccess or onError. Nothing records that the caller gave up on the request. Once it is cancelled, the resulting failure looks like any other failure, so an error is shown to the user. I want a plain cancelled property next to isSuccess that the error path can check. A field like that fits the existing showProgress pattern better than a separate cancel callback or a new error type.

I also want an execute() entry point that just delegates to queueRequest, so call sites read naturally, without changing how queueing works. The place that reports errors still needs checking, so that it skips the user-facing error when cancelled is true, and the cancel sites probably need to set the flag. A test should confirm that a cancelled operation that fails shows no error, while an uncancelled failure still does.